The read-record test in ReadRecordTest is flaky. It assumes the first row in the records list belongs to its own book. The database is shared across the whole test process, so books from other tests can show up first and make the test fail. The test should find its own row wherever that row appears.

Right now, after launching ReadRecordActivity, the test waits until child 0 of the RecyclerView with id android.R.id.list exists. It then asserts that the row's text starts with "Records" and clicks it. The database is process-wide, so other tests' books have records too. Child 0 can be some other book's row, which makes the assertion fail, or the click opens the wrong bookUrl. The outcome depends on test order.

Instead, inside waitFor I will walk all current children of the list and return the first TextView whose text starts with "Records". The search then doubles as the wait condition, so the separate assertion goes away. Clearing the shared database before the test would also work, but that reaches beyond this file and could disturb other tests. One limit remains: the search only covers attached children, so the row has to be on screen. With a few records that is probably fine. The check that the opened activity receives this book's bookUrl stays the same.